The cache-ready check that login runs only looks at the session cache on disk. It ignores a catalog that is already in memory for the same account, even though that catalog is ready to use. It should use the in-memory catalog when the current account owns it, fall back to disk otherwise, and read only that account's data. The preload path also needs to run the current catalog preload job.

Right now `cacheReady` hands its `restoreCache` flag and the credentials to `SessionCacheReadyCheck`, which is a separate path from the one the startup flow uses. That flow already has `StartupCacheReadyCheck`. It marks the catalog as memory-ready when `AccountSession.ownsCatalog(dns, user)` holds and `DataHolder` reports data loaded, logs the source through `StartupPerf`, and otherwise restores from disk. I would rather reuse that than keep two checks that can drift apart. That check takes a `StartupAuthorization`, so I build one that carries dns, user and pass. The remaining fields get neutral values: `allowed = false`, `expired = false`, no support contact, `MacAuthorizationDecision.STALE`. I'm assuming the check reads only the account fields, and I still need to confirm that in its body. I'll record that assumption in a doc comment on `cacheReady`.

A few other things have to change with this. `StartupCacheReadyCheck` is private to its file, so it needs internal visibility. In that file, `DataHolder.isDataLoaded` is now used as a property, not called. `restoreCache` no longer affects anything, so its callers need a look before I drop the parameter. The preload now launches `PreloadEverythingJob` instead of `LoginPreloadTask`, and the section comment should say so. Tests should cover three cases. When the same account owns a loaded catalog, the check reports memory as the source. When a different account owns it, or nothing is loaded, it goes to disk. The placeholder authorization flags never change the result.